In the pause dialog, the button that restarts the level is named `resumeButton`, but it does not resume anything. Clicking it closes the dialog and opens a fresh level scene. The real resume is the continue button, which just closes the dialog. Across the dialogs, the listener callbacks also take a parameter called `paramArgs`, `o` or `obj`, which says nothing about what is passed in. In one spot a nested listener reuses the outer name. I want these names to say what each button does and what each callback receives, matching the win dialog's naming, with no change in behaviour.

`PauseDialog` builds four buttons. The close button and `continueButton` both call `close()`, and a comment says they share the same handler. `homeButton` calls `AppBootstrap.onDialogClosed()` and then switches to a new `HomeScene`. The field `resumeButton` loads the `chonglai-anniu.png` image and, when clicked, calls `AppBootstrap.onDialogClosed()` and switches to a new `LevelScene`. That is a replay, not a resume. Anyone reading the layout code sees home and continue positioned relative to a "resume" button and would assume it is continue. The win dialog already calls the same restart action `replayButton`, so I'll rename the pause dialog's field to `replayButton`. That way both dialogs use one word for one action. Renaming to something like `restartButton` would be just as accurate, but it would bring in a second word for the same thing. Leaving the name alone and adding a comment would keep the trap in every place the field is used.

The field is used in the position calculations for `homeButton` and `continueButton` as well as its own setup, so every reference must change together. The arithmetic stays the same: home's bottom-right sits 30 to the left of the replay button's x, and continue's bottom-left sits 30 to the right of its right edge. The comment above it still reads correctly after the rename.

The listener parameters are the other half of the problem. Every `onEvent` in this file takes `Object paramArgs`, whatever it actually receives. For the plain button listeners the argument is never used, so `sender` is an honest, neutral name. The ad image's click listener casts its argument to `Actor` and removes it, so that value is the tapped image. The video-ad callback treats its argument as a reward flag: it grants the reward only when the value is non-null and casts to `true`. The worst case is that this inner callback is nested inside the click listener and both parameters are called `paramArgs`, so the inner one shadows the outer. Giving them distinct names, `tappedImage` and `rewarded`, removes that confusion without changing the null check or the cast.

The same cleanup runs through related classes. `WinDialog` renames its `order` field and `setData` parameter to `levelConfig`, and its class comment needs to say `levelConfig` too. The small listener classes move from `o` to `sender`, `button` or `result`. The star actions move from `obj` to `star` and `starIndex`. All of these are parameter or private-field renames, so callers that pass arguments by position are unaffected. I should still search for any remaining references to the old field names before calling it done.

Since nothing about behaviour should change, a test should pin down the existing contract rather than the names. Clicking replay should leave the game on a new `LevelScene`. Clicking continue or close should only close the dialog. Home should lead to `HomeScene`. The video-ad callback should add diamonds and record a watch only when it receives `true`, and grant nothing for `null` or `false`. If those hold before and after, the rename is safe.